The shared activity base that our screens extend leans on a set of odd helper wrappers for its coroutine launch, logging, credential lookup, the session-expired PIN dialog and the in-call check. Those wrappers no longer match what the rest of the app provides, so this base class needs to work with the app's ordinary coroutine, logging, repository and dialog APIs. The lost-connection dialog also needs to be reachable from the common activity root, so code holding only a base-activity reference can show or hide it. Screen behaviour must not change: the auth watch, PIN prompt, in-call dialog and connection dialog should work as they do today.

Today BaseActivity2 runs its auth-state watch through Scopes4.launch(lifecycleScope), logs through Logger2.Log2.log, and reaches the credential store through Repositories.CredentialRepository. Except on AuthenticationActivity and LivenessActivity, it observes observeAuthState() as a flow and calls resetAuthentication() when a ResultWithData.Error arrives. onNewIntent logs the intent URI with concatWithUri and then calls setIntent. On resume, if the layout is not the authentication one and the application's sessionExpired flag is set, it shows PinCodeDialog2 built via Companion.newInstance(true), with a listener passed to setPinCodeCheckListener. The in-call check also consults NullChecks.isInCall, and the show/hide lost-connection methods are plain members of this class.

These helpers don't fit what the app now offers. NullChecks only wraps checkNotNull, and Logger2 is a tagged logger class that card-payment code subclasses, not a static log call. I'll use the standard pieces instead. lifecycleScope.launch replaces the wrapper and keeps the same lifecycle-bound cancellation. Timber.d replaces the log calls. CredentialRepository.instance() is called directly, and a plain isInCall() replaces the NullChecks call. Where that isInCall() comes from still needs a look. For the URI log I'll use string concatenation with intent.data, which prints "null" for an intent without data instead of failing.

The PIN dialog moves to PinCodeDialog.newInstance(true) with its listener set as a property. The callbacks become onPinAccepted and onPinAttemptsExhausted instead of onSuccess and onFailure. The bodies stay the same. On acceptance, the first back-stack entry's visibility is restored when there is one, then finish(). On exhausted attempts the activity finishes. sessionExpired is still cleared right after showing, so the next resume doesn't prompt again. I'm not adding a setter wrapper for the listener, because the dialog's own API is a property and a wrapper would only recreate the indirection I'm removing.

For the lost-connection dialog, the common root BaseActivity declares open no-op showLostConnectionDialog and hideLostConnectionDialog. BaseActivity2, which probably extends it, overrides both. Callers such as the connection watcher can then hold a BaseActivity and get the real dialog on screens that watch the connection, and nothing on screens that don't. I considered casting at the call sites instead, but the base-class hook avoids type checks spread across callers. hideLostConnectionDialog was open before and becomes override. It stays overridable, and the isLostConnectionShown guard and restoring isCancelable before dismiss stay as they are. The tag lookup that prevents duplicate dialogs across repeated onResume calls is unchanged.

Imports for launch and Timber need adding. Any other subclass that overrides hideLostConnectionDialog should still compile, since an override is itself open. Tests should pin four things. An Error auth state triggers resetAuthentication on ordinary screens and not on the two excluded ones. With sessionExpired set, the PIN dialog appears once and the flag is cleared. Exhausted attempts finish the activity. Calling showLostConnectionDialog through a BaseActivity reference shows the dialog only once even when called twice.